The device-info code carries typos in utility names that make it harder to read and to search. The hook detection helper is spelled `FinidHook`, and the device utility's area lookup is `getCurrenArea`. One timestamp call also spells out its full package path for no clear reason. These names should be spelled correctly everywhere they are used. The collected fields and their values must not change, because the request body and device map are sent to a server.

Today `HttpMap` builds the request body and the device map from several helpers. It fills `isHook` with `FinidHook.isHook(context)`, fills `country_code` with `DeviceUtil.getCurrenArea(context)` (calling it twice, once for the null check and once for the value), and builds `ts` with a fully qualified `com.fendavel.tools.utils.SyStemDataUtils.getCurrentTime(context)`. The misspellings live in the helpers themselves, so I rename the class to `FindHook` and the method to `getCurrentArea`. Then every caller, this file included, has to follow.

Here I change the import and the `isHook` call to `FindHook` and switch both `country_code` calls to `getCurrentArea`. Keys, null-to-empty-string handling and the surrounding flow stay as they are, so the map contents should not change. For `ts` I drop the package prefix. That only compiles if `SyStemDataUtils` already resolves here, through an existing import or the same package, and I still need to confirm which. Its odd casing is a separate rename that I leave alone to keep this change narrow. Inside the hook class I also rename the local `Libraries` set to `libraries`, since that is the same kind of cleanup.

Other callers of `FinidHook` or `getCurrenArea` across the project need the same update, so I search for both spellings. Reflection or keep rules that name the class by string would break quietly after the rename, so those need a look as well. A test should check that the body still carries `ts`, that `country_code` is empty when the area lookup returns null, and that `isHook` is still filled only on the branch where it was before.